The DeviceManager has numbered method names like deleteTimerPolicy2, getMaxFocalLength2, removeDevice2 and checkVersion2, and the callers use those names. The API should be cleaned up to plain names so call sites read clearly. The infrared mode screen and the other callers must keep the same behavior.

In the infrared light mode screen, switching to auto sets the current IR work mode to AUTO. It then calls DeviceManager.getInstance().deleteTimerPolicy2 twice, once for TIME_DNSET_1 and once for TIME_DNSET_2, passing a null callback, so the results are not checked. After that it posts finishAutoIRSwitch with a 2000 ms delay. The "2" suffix is unclear and says nothing about how the call differs. DeviceManager is being renamed across the board, including removeDevice, checkVersion, getMaxFocalLength, and the time-zone and wake helpers. This call site has to follow the rename, or it will stop compiling.

I am only swapping the name. The device id, both policy ids, the null callback and the delayed finish stay the same. I still need to check that DeviceManager ends up with exactly one deleteTimerPolicy that has this signature and no leftover overload that could pick a different path. Because the results are ignored, a test should confirm that switching to auto still asks for both policies to be deleted and still finishes after the delay.